People who have entered their real name on the improve-info screen still show up in the app as bare phone numbers. This happens in the @-reminder member picker, on mark rows in a file's mark list, and on the author of each entry in a mark's comment thread. Similar screens such as project members and file rights pickers are affected too. Colleagues cannot tell who a number belongs to, so naming someone in a comment or granting a right means guessing. Wherever a user has a name, the app should show that name and not their phone number.

Today the mark journey test logs every user in with only a phone number, through `appLogin(phone)` or `Web.login(phone)`, so no one ever has a name. The assertions follow from that. The mark row and both thread entries are expected to mention "13800051801" and "13800051802", and the member picker rows are found by "13800051803" and "13800051802". The test therefore pins phone-number display as correct behaviour, and it would start failing the moment the screens showed names. The other journey tests do the same. `ProjectFilesTest` even reads `userTel` from `api/m/user` to find the row to tap. To show names, the tests first have to give users names.

The realistic way for a user to get a name is the improve-info screen, which sends `trueName` to `api/m/user/modify`. I will add a `Web.login(phone, name)` overload that logs in as now and then makes that same call. This keeps the setup on the public server API, the same path a real user takes, and does not seed anything behind the server's back. Keeping the one-argument `login` intact means callers that don't care about names stay unchanged. `FileViewersTest` switches to the overload for its mate, and `MembersJourneyTest` and `ProjectFilesTest` make the modify call directly with the tokens they already hold.

There is one subtle case. The app's own user is logged in via `appLogin("13800051801")`, not through `Web`, so that user would still have no name. I will also call `Web.login("13800051801", "周航")` after the app login. That logs the same phone in a second time on the web side just to set the name. I should check that this second login doesn't invalidate the app session. The later steps send a comment as that user, so a broken session would surface there. Each person gets a distinct name (周航, 钱博, 孙丽), so a row lookup by name can't match the wrong person.

Finding rows by name alone isn't quite enough. A row could show both the name and the phone and still pass. So in the member picker I will also assert that the selector's text contains no "138000518", the prefix shared by all three test phones. That pins "names, not phones" rather than just "names present". The mark row and the two thread entries must each show exactly one occurrence of the relevant name through `shownNames`. The row for 孙丽 must still be present, and tapping 钱博 must still carry that person back into the comment. This makes sure the picker's result still works once rows are labelled by name.

The app-side display code has to change along with these tests. That covers the adapters or binders for the selector, mark list, mark thread, member cards and rights pickers. They need to prefer the user's true name, and I'll need to look at each to see which field it reads today. What should appear for a user with no name at all is a separate question. These tests give everyone a name, so they say nothing about that fallback.